In NativeBannerView, the method that requests a native ad has a confusing numbered name, loadAd3, as if it were one of several variants. Rename it to a plain, descriptive name so readers and maintainers can follow the loading flow without hunting for other versions. Behaviour should stay exactly the same.

The private method builds NativeAdParams from codeId and starts the native ad request. It is called from one place further down, just before nativeContainer is set to GONE. Its name, loadAd3, hints that loadAd or loadAd2 exist or once did. That misleads anyone reading the class, and the comment at the call site already describes it as simply "the request". Since the method is private, renaming it to loadAd only needs the declaration and that one call to change. No other file can reference it, but I still need to confirm there is no other method named loadAd in this class that would clash.

I'm keeping the call order and the nearby comment as they are. The comment warns that onADLoaded can arrive during the call and its VISIBLE would then be overwritten by the following GONE. Fixing that ordering is a separate concern from this rename. No test change is needed beyond checking that the class still compiles and loads ads the same way.